The "other works" list in this fragment does not page correctly. If the first page returns fewer than 20 items, or a later page comes back empty, scrolling keeps firing requests for pages that do not exist. If a page request fails, the page counter still moves forward, so the next scroll skips a page. Once the end is reached, reloading from page 1 still leaves further scroll loading blocked. The list should stop asking for more exactly when the data runs out, retry the same page after a failure, and start fresh on reload.

Right now the scroll callback checks isall, then increments page and calls getMyWorkList with the new page number. On success the end check is `llist.size() != 0 && llist.size() % 20 != 0`. That means an empty page never counts as the end. Inside the runnable, isall is set only when page != 1, so a short first page also leaves paging open. The error callback dismisses the dialog and toggles the empty-state image but never touches page. isall is never cleared: initUI sets page = 1 and drops the adapter, but a user who reached the end and then reloads stays locked out.

The end condition should simply be `llist.size() < 20`. The request always sends "20" as the page size, so anything shorter, including zero, is the last page. isall should be set on every page, and only the "已经全部加载完毕" toast should stay conditional on page != 1, so a first load of 13 items shows no toast but still stops paging. I also clear isall next to page = 1 in initUI. I considered moving the page++ so it only happens after a successful response. But the callback and the request path are built around advancing first, so rolling back on failure is the smaller change. The doc comments on isall and the page++ line need updating to match.

For the rollback I make pageNum final so the error callback can read it. I decrement only when page > 1 and page still equals the requested pageNum. That stops a late failure from an old request from pulling the counter back after a reload has set it to 1. Page 1 failures leave page at 1. The runOnUiThread call dereferences getActivity(), which can be null if the response arrives after the fragment detaches. I return early in that case. That also means isall isn't set then, which is harmless since the fragment is gone. Setting isall inside the runnable instead of directly is a bit odd, but it keeps the flag and toast together on the UI thread.

A test should pin these cases: first page of 13 items sets isall with no toast; an empty later page sets isall and toasts; exactly 20 items leaves isall false; a failed page-3 request returns page to 2 so the next scroll asks for 3 again; a failure after initUI has reset page to 1 does not change it; and initUI after reaching the end allows loading again.